The callback code in ListenerAdapter is hard to read because it uses bare magic numbers and redundant casts. Log-level checks pass 3 where the Log.DEBUG level is meant. Permission checks compare against 0 where the granted status is meant. The settings intent gets the raw flag value 268435456. The code also casts an Activity to Context, casts string literals to String?, and turns a freshly built Intent into a nullable type only to force it back with !!. This should read clearly so maintainers can see intent at a glance. Behaviour must stay exactly the same.

In ListenerAdapter, the Crashlytics native-component callback gates its debug log on `isLoggable("FirebaseCrashlytics", 3)`, and a comment beside it explains that 3 is Log.DEBUG. In the FlashAlertActivity permission result path, `checkSelfPermission` is compared to 0, which is PackageManager.PERMISSION_GRANTED. When the request was answered in under 500 ms, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, casts it to `Intent?`, forces it with `!!`, and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The activity is cast to Context for `checkSelfPermission` and `EventSender.sendMainEvent`, and "goto SystemSetting" is cast to String?. None of this changes behaviour. It only hides intent.

I'll replace each literal with the named platform constant: Log.DEBUG, PackageManager.PERMISSION_GRANTED, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the conditions and flags stay exactly as they are. I'll drop the upcasts, because an Activity already is a Context. I'll also drop the nullable cast and `!!` on the intent, since a constructor never returns null. Leaving the `(1) else (0)` answeredQuickly flag and its `!= 0` test as they are is deliberate here. Turning it into a Boolean would be a fair cleanup, but it goes beyond replacing literals, so I'll leave it for later.

The same pattern appears in ResultHandler: the `isLoggable(..., 3)` check, a RECORD_AUDIO check against 0, and redundant casts in its settings-result path. I'm handling those together so the codebase stays consistent. I still need to check that `EventSender.sendMainEvent` takes a Context and accepts the activity without the cast. Tests should confirm the unchanged behaviour. A granted permission still sends "phone_permission_success" and invokes the callback with true. A quick denial still opens the app details settings with the new-task flag and the package URI, and sets AdState.adLocked.